In the test harness, sending bytes from a simulated USB device only queues them. It returns before the app has read them or acted on them. Tests then have to sleep or guess how long to wait, which makes them slow and flaky. Sending should instead return only once the app's reader has taken the bytes and passed them on, and report whether that happened in time. Releasing held printers should likewise wait until the late prints have reached the app.

Right now the host's `usbSend` just adds the bytes to the line's `incoming` deque and returns. The shadow's bulk read polls that deque with the caller's timeout and copies up to `length` bytes. If the chunk is longer, it pushes the leftover back to the front. Nothing records whether the reader has actually finished with what it took. A bulk read returning is also not enough on its own, because the app's reader still has to dispatch those bytes after the call returns. So I keep a per-line `unhanded` counter and a `taken` count. The sender adds `bytes.size` to `unhanded` before queueing. Each read records how much it took in `taken`. The next time the reader comes back to read, that is my signal that it has handed on the last chunk, so I subtract `taken` from `unhanded` and reset `taken`.

A split chunk still works: only `n` is counted per read, and the leftover is counted on later reads. `usbSend` then awaits, up to 2,000 ms, for `unhanded` to reach zero, and returns that result as a Boolean. I make `taken` volatile, though the sender's thread reads only `unhanded`, never `taken`.

Printer release moves into the host as well. It joins the threads that `Termica.release()` returns, within one shared deadline, then releases `Printer` and calls `idle`. That lets the test drop its blind 500 ms wait. The test also needs to wait for the "retido" log entry before advancing time.